When the image element polling loop is started again while an earlier loop is still running, both loops keep going at once. That doubles the fetches and the selection passes can step on each other. Starting a new polling loop should stop any earlier one, so only one is ever active.

Right now pollElementsLoop cancels refreshJob, the leftover selection pass, and then loops while its coroutine is active. Each pass waits for the previous one, then delays five seconds. The comment says two loops never overlap a fetch, but nothing stops an older loop. If pollElementsLoop is called a second time, probably from a re-subscription or a screen restart, the first loop's coroutine is still active. It keeps cycling and launching passes beside the new one.

I want to track the loop's own Job in a new pollJob field. On entry I cancel the old one and store coroutineContext[Job]. That works from inside the suspend function, so callers need no change. Canceling only refreshJob is not enough, because the old loop just starts another pass. One edge case matters: the cancel has to run before the field is overwritten, or the new loop would cancel itself. A test should call the loop twice and check that the first loop stops and only one fetch runs per interval.